The settings, feedback and report screens still import EventBus from a bare `eventbus` package and call ThemeUtils status-bar helpers by their old names. These no longer line up with the greenrobot EventBus library and the current ThemeUtils API, so the screens need to build against both again. Status-bar behaviour for dark and light themes must stay exactly as it is today.

In SendUsFeedbackActivity, applyFullscreen makes the status bar translucent and sets it to light mode. The theming method then checks themeMode: a value of 1 switches the status bar to dark and applies the dark background and divider, and any other value switches it to light and applies the light ones. The EventBus import comes from a bare `eventbus` package, and the status-bar calls use the names setTranslucentStatus, setStatusBarLightMode and setStatusBarDarkMode. The need is to point these at the greenrobot package and at the renamed ThemeUtils methods.

This is a mechanical rename, so I change only the import path and the three call names and keep the same order: translucent first, then light. The themeMode branching, colors and drawables stay untouched. Doing it in place, rather than adding an alias layer in ThemeUtils, avoids keeping two names alive. The same edits apply in MeasurementUnitsActivity, ReportSuccessActivity and ReportStep2Activity, NotificationsActivity needs only the call renames, and ReportStep2Activity also needs Subscribe. Other callers of the old names probably exist and still need a search. A build check is the main test. Beyond that, I would confirm that themeMode 1 still gives a dark status bar and every other value a light one.